The SDK package type and the value serializer carry meaningless names, `u_2` and `a_2` with a method `w`. Code and tests that build package sets or serialize values are hard to read. Give them descriptive names so callers and tests say what they mean.

Today `q1_2.s` builds an `io.sentry.protocol.u_2` from a name and version and adds it to the set held in `j`. The constructor sets `j` to an `io.flutter.plugin.editing.a_2(maxDepth)`, and `i` delegates to its `w` method, which walks maps, collections and arrays up to `maxDepth`. The behaviour is fine. The problem is that nothing in these names tells a reader the first is an SDK package (name plus version, equal by both) and the second is a JSON value serializer. I am renaming the classes to `SdkPackage` and `JsonValueSerializer`, and renaming `w` to `serialize`, including its recursive calls. Equality logic and depth handling stay exactly as they are.

Every reference has to follow: the fully qualified uses in `q1_2` become imports, the cast in `i` changes, and `SmallRolesTest` updates its import and its expected set. The test should still pin down several things. A duplicate `s("maven:core", "1.0")` collapses into one entry. Two versions give two entries. A null name or null version throws with the "name is required." or "version is required." message.